When a command has no saved values, the request for the values last sent silently ends without calling its callback. The parameter form then never opens. An empty answer should report success with an empty list, so the form can fall back to the package's defaults.

Right now BeforeParamRequest, on a successful reply, reads "data". It calls onSuccess only when the array has a first element and that element is a non-empty string. If the array is empty, or the first string is empty, nothing is called: neither onSuccess nor onFailure. The command page waits on this answer before it opens the parameter form, so a command never sent before probably hangs with no feedback. An empty answer is a legitimate "no saved values" case, not an error, so I don't want to route it to onFailure with DATA_ERROR.

The simplest fix is to build the list before the checks, add the string only when it is present, and always call onSuccess once after them. Callers then see an empty list and use the defaults. A non-string first element still throws ClassCastException and is still reported as DATA_ERROR, because that path is untouched. Tests should pin down two things. With no saved values, the form opens showing the defaults. With saved values, the last-sent values come back.